The data-layer code here talks to SQLite through two types, `hc.a_2` and `hc.c_2`, with method names like `Q0`, `q`, `T`, `K0` and `o0`. Nobody can tell from those names what a call does. That makes the binding and stepping logic in `DatabaseTransaction` and the sibling query classes hard to review and easy to get wrong.

The code should use the standard androidx SQLite connection and statement API directly, with readable operation names. It must behave exactly as it does today: same binding, same row reading, same change counts and same cleanup.

Today `invoke` in `DatabaseTransaction` switches over several cases, and each follows one pattern. It casts the argument to `hc.a_2` and calls `Q0(this.key)` to get an `hc.c_2` statement. It then walks `this.values` and binds each element starting at index 1. Cases 2, 6 and 7 bind with `q` after `((Number) …).longValue()`; the others bind with `T` after a `String` cast. Each case then calls `K0`. Cases 2, 6 and 7 read `SQLiteConnectionUtil.getTotalChangedRows(connection)` before the statement closes. Case 4 loops while `K0` returns true and collects `o0(0)` into an `ArrayList`. Every case closes the statement in a `finally`.

The problem is readability, not behaviour. From the call sites, `Q0` prepares a statement, `q` binds a long, `T` binds text, `K0` steps and reports whether a row is available, and `o0` reads a text column. Why these names are so opaque is unclear. The surrounding code already hands the connection to `androidx.room.util` helpers, and the sibling classes call a readable `getLong` on the same statement object. That probably means these objects are the androidx `SQLiteConnection` and `SQLiteStatement` under other names. I still need to confirm each method correspondence against the library before relying on it.

I could leave the types alone and add comments mapping each cryptic call to its meaning, or write a thin adapter around them. Comments drift, and an adapter adds a layer with no purpose if the underlying object already is the library type. So I cast straight to `androidx.sqlite.SQLiteConnection` and call `prepare`, `bindLong`, `bindText`, `step` and `getText`. In this file I keep fully qualified names, matching how it already refers to `androidx.room.util.SQLiteConnectionUtil`. The sibling files can switch their imports instead.

Behaviour has to stay identical, including the odd corners:
- A non-`Number` element in the long-binding cases, or a non-`String` element in the text cases, still throws `ClassCastException`.
- `longValue` still drops any fractional part.
- An empty `values` binds nothing but still steps once.
- In case 4, a query with no rows still yields an empty list.
- The changed-row count is still read before `close`.
- `close` still runs in the `finally` even if binding throws partway through.

Nothing in the control flow changes, only the receiver types and method names.

This cannot be done in one file alone. `SearchQuery` and `MessageQuery` cast to the same connection type and use the same statement calls. `NewFriendDao.fillUndiscoveredFriends` takes the connection as a parameter, so its signature changes too. Its callers, and probably helpers such as `messageDao.loadActions`, also receive the connection and need a look. The `MessageQuery` doc comment that says the argument "must be an a_2" should name the new type. Afterwards I'll search the project for any remaining `hc.a_2` or `hc.c_2` references so nothing still casts to the old types.

A test should run each case against a real in-memory connection. It should check that:
- The change-count cases return the number of rows actually affected.
- Case 4 returns the column-0 text values of the matching rows, and an empty list when nothing matches.
- Binding order follows the iteration order of `values`.
- A wrong element type raises `ClassCastException` and the statement is still closed.
- Passing anything other than a connection fails the cast as before.